The MultiCallback case 16 handler encodes a CrashlyticsReport by calling `DataTransportCrashlyticsReportSender.a`, a helper whose name says nothing about what it does. We want the report turned into UTF-8 JSON bytes through the public report-to-JSON transform, so the output is clear and stays stable.

Today case 16 in MultiCallback's dispatch casts its argument to a nullable CrashlyticsReport and hands it to `DataTransportCrashlyticsReportSender.a`. That name is unclear: it hides what encoding happens, and it ties this callback to the sender class, which exists for transport and not for serialization. I want the output to be UTF-8 bytes of the report's JSON form. `CrashlyticsReportJsonTransform().reportToJson(...)` says that directly, and `toByteArray(Charsets.UTF_8)` makes the charset explicit instead of implied. The import switches from the sender to the transform.

One edge case changes. The old cast allowed null. `reportToJson` probably needs a real report, so I cast to non-null, and a null input will now fail with a cast error instead of whatever the old helper did. I still need to check that callers never pass null here. If the sender is no longer referenced anywhere else, it may also need attention. A test should check that case 16 returns bytes equal to the transform's JSON for a sample report, encoded in UTF-8.